In MapLeaders, the local variable that holds the parent activity is named MyActivity. The capitalized name looks like a class name and does not say what the variable holds, which makes the progress callback harder to read. It should get a clear, conventional local name, and behavior must stay exactly the same.

After loading the map URL, the code stores getParent() in a final local called MyActivity. It then uses that local inside an anonymous WebChromeClient whose onProgressChanged sets the title to "Loading...", scales progress by 100 for the window progress bar, and restores R.string.app_name when progress hits 100. The only problem is the name. An upper-case first letter reads as a type, and "My" hides the fact that this is the parent activity rather than this one. I'll call it parentActivity, which says where the value comes from.

This is purely a rename. The local stays final because the anonymous class captures it. I'll update all three uses inside onProgressChanged and nothing else. The scaling, the titles and the == 100 check stay as they are. The variable is local, so nothing outside this method refers to it and no other code needs to change. No new test is needed; an existing check on the title and progress updates, if there is one, should still pass unchanged.